The video test in the picture/video suite only checks that the player screen opens with the right title and in landscape. It never checks that the lesson's video address reaches the player, that playback starts by itself, or that the play button toggles between pausing and resuming. A broken video URL or a dead play/pause control would still pass. The test should cover loading, auto-start and the play/pause toggle.

Right now the test taps "video" on the page and waits up to 3000 ms for VideoPlayActivity. It then asserts two things: the title text in video_title_text is "课堂视频", and the requested orientation is landscape. Nothing touches the player itself, so the test only proves the activity launched. The URI handoff from the detail page and the playback state logic are untested.

I want to reach the VideoView by its id, video_view, and inspect it through Robolectric's ShadowVideoView via shadowOf. That shadow records the URI string the view was given and tracks a state constant on start and pause. I can drive the real player_btn_play button with performClick instead of calling start or pause on the view directly. That way the assertions cover the activity's click handling, which is the part most likely to break.

The assertions are as follows. The URI should equal "http://service.example/files/lesson.mp4". That is probably what the test fixture serves for the lesson; I still need to confirm this against the fixture. The state right after opening should be START. One click should move it to PAUSE, and a second click should bring it back to START, which proves the button is a real toggle. I'm also renaming the test to say it plays and pauses. The only new imports are VideoView, ShadowVideoView and the static shadowOf. No production code needs to change, assuming the activity already starts playback on open and wires the button this way.